The mouse, item and result-dialog classes talk to their game activities' handlers with bare integers: 1 for a move, 2 for success, 3 for failure, 4 and 7 for view messages, and 1 again for a won-level state. Readers must hunt through the handler to learn what each number means, and a typo silently sends the wrong message. The message codes and states should be named so that senders and the handler visibly agree.

In the conveyor mouse's step logic, the success branch sets what to 2, the over branch to 3 and the ordinary move to 1. The result is then sent with sendEmptyMessageDelayed, delayed by iDelayTime minus 10. Nothing ties those numbers to the handler's switch in GameConveyorActivity, so the only documentation is a comment restating the numbers. I'll refer to named constants on GameConveyorActivity instead, MSG_MOUSE_GO, MSG_SUCCESS and MSG_OVER, and update the comment to match. The same cleanup goes into Itemconveyor (remove-view and ad-start messages), the plain Mouse and Item classes against GameActivity, the result dialogs' state check, and MainActivity's dialog flag and intent extra key.

The constants' values have to equal the old literals exactly, and the handler's cases should switch on the same names. Otherwise behaviour shifts while everything still compiles. The two activities keep separate constants because they have separate handlers, even though the values probably match. The delay arithmetic stays untouched. A test should check that a successful run, a fall off the screen and a normal step each deliver the expected message code, and that the won-level state still opens the success dialog.